Several classes build their presized lists through a project-local helper, `ListUtils2.collectionSizeOrDefault`, and related code uses `ListUtils` for `toSet` and `plus`. These duplicate what the Kotlin standard library already offers. The calls should go through the standard collections API, with the same sizing behaviour as now.

In `ClassMemberScope`, the name list is presized with `ListUtils2.collectionSizeOrDefault(nameIds, 10)`. The comment says this means the size of the id collection, or 10 when that size is unknown. The loop then resolves each id through `NameLookup.nameOf`. The same pattern appears in many classes, including `ModuleRegistry`, `ImageAnalyzer`, `ToolbarMenuHelper` and `PackageViewScopeSupplier`. `ToolbarMenuHelper` and `PackageViewScopeSupplier` also call `ListUtils.toSet` and `ListUtils.plus`. I want every call site to use `kotlin.collections.CollectionsKt` instead. I won't make the local helpers smarter or wrap the standard one in them. Each file only needs an import of `CollectionsKt` and the changed calls, and the loops stay as they are.

The presize is only a capacity hint, so an iterable whose size is unknown still works and still starts at 10. I assume the stdlib function behaves like the local one, but that still needs a check. The call sites in files I don't touch here need the same change. Once nothing refers to the local helpers, they can probably be deleted. A test should check that the resolved names come out in the same order and number as `nameIds`, including when the input is an empty collection or a plain iterable with no size.